The fields that hold where the finger grabbed a dragged item are called spareOffsetX and spareOffsetY. "Spare" says nothing about their purpose. This affects the floating clock window's drag handler and the dial-alignment settings screen, and it makes the drag code harder to read. Rename them so each name says it is the touch offset.

On ACTION_DOWN, DragTouchListener stores how far the raw touch point is from the window's layoutParams position. On ACTION_MOVE it subtracts that stored distance from the new raw position, clamps to the screen, and updates the view. The values live in ServiceTopmost as spareOffsetX and spareOffsetY. SetAlignSize has its own pair with the same names, used the same way to keep the centred dial from jumping under the finger. The code works. The only problem is that the name hides what the value means, so readers need the inline comment to follow it.

I'm renaming both pairs to touchOffsetX and touchOffsetY and changing nothing about behaviour. ServiceTopmost declares its fields public and DragTouchListener reaches into them, so the declaration and every use have to change together. Other references to these names probably exist elsewhere in the project and still need a look before building. Drag behaviour stays the same, so a simple build plus a manual drag check of the clock window and the dial is enough.